The finish-row view binding for journey stories, along with the other adapter view holder bindings, does its required-view lookups and casts through `binding.ViewBindingUtils`. The rest of the binding layer depends on ButterKnife's own helpers. We want these holders to bind through ButterKnife's standard utilities so there is one lookup path and the local copy is no longer needed. Behaviour and the error descriptions must stay the same.

Right now `JourneyStoriesFinishAdapter$MyViewHolder_ViewBinding` imports `binding.ViewBindingUtils`. It uses that class's `findRequiredView` and `castView` to fill `ivMedia` and `tvText` and to fetch `tv_remove`. It keeps the remove view in `removeView` and attaches a `ViewClickListener` that forwards to `onRemoveClick`. The class already implements `butterknife.Unbinder`, and `butterknife.internal.Utils` offers the same method names. Switching to that class is probably just an import swap plus renaming the qualifier at each call. The argument lists (view, id, description string, target class) stay exactly as they are. I'm keeping `binding.ViewClickListener` rather than moving to `DebouncingOnClickListener`, because changing click semantics isn't part of this task.

The same substitution has to happen in the Admin collection journeys, post, place and user holders. The user holder spells out the fully qualified name inline rather than importing it, so the qualified name has to change there too. Other files still need a look for remaining references before `ViewBindingUtils` can go. I'm assuming ButterKnife's `findRequiredView` also throws when an id is missing and puts the description into the message. A test should check that binding a layout without `tv_remove` fails with a message naming `onRemoveClick`. It should also check that clicking the remove view still reaches the holder.